The hot-word request callbacks in the search discovery fragment mark their call, response and throwable parameters with the unclear project-local `NonNull2` annotation. The same is true in several other search and widget screens. We want these parameters to carry the standard AndroidX `@NonNull`, so nullness tooling understands them consistently across the project. Runtime behaviour must not change.

Right now the anonymous `ApiCallback` in `SearchDiscoverFragment` annotates the `onFailure` and `onResponse` parameters with `@NonNull2`, imported from `unnamed`. It is unclear what that annotation carries. Lint and the IDE probably do not treat it as a nullness contract, so these annotations add noise and give no checking. I'll use `androidx.annotation.NonNull` here instead, which those tools do understand. Keeping `NonNull2` and teaching tools about it would just keep a second convention alive. The callback bodies stay as they are: a failure is still ignored, so the grid stays empty, and a null body or data still leaves the list untouched.

With the `NonNull2` import gone, `@NonNull` has to resolve. I need to confirm that `androidx.annotation.NonNull` is already imported in this file, and add it if not. The same swap applies in `SearchHotFragment`, `GuessSearchFragment`, `SearchActivity`, `ChatCHotWidgetProvider` and `LiveFollowHelper`. Some of them need the AndroidX import added. There is no runtime behaviour to test. The useful check is that the module compiles and that a search finds no `NonNull2` references left in these callbacks.